Certificate pinning reports metrics through the Jumbo analytics pipeline, but nothing in the pinning tests proves those metrics actually reach the tracker. A pinner could be built and applied while the metric event is dropped, written to the cache and never synced, or serialized with the wrong key or fields, and no test would notice. I want a test that sets up pinning for a client and confirms the tracker receives an `app_ssl_pinning_metrics` event: a `PINNING_SUCCESS` entry tagged with the client's app type. The pinning test sources also carry some unused imports, and those should be cleaned up.

The existing pinning tests stop at the pinning layer. They check what `SSLPrefHelper` stores, that raw shared preferences do not hold the pin in plain form, and how handshakes behave. None of them follow the metric that `PinningHelper.addCertificatePinner` is expected to emit. From the expected key `app_ssl_pinning_metrics` and the `event_name`/`app_type` fields, the metric probably goes through Jumbo. That means it is queued on `Jumbo.jumboExecutor`, written into `CacheDatabase` on its `dbWorker`, and uploaded later by `JumboDataSyncWorker`. A fault at any of these hops would go unnoticed today.

I want to test the whole route out to a real endpoint rather than mock Jumbo or read the cache table directly. A mock would show that a call happened. It would not show that the payload is serialized as JSON with a `key` and a `value` object, or that the sync worker picks the event up. So I start a `JumboEventServer`, point `Jumbo.initialize` at it through the test communicator using `tracker.url`, and afterwards parse each received event's `payload` to filter on the key.

The hard part is making the asynchronous pieces run deterministically under Robolectric. WorkManager needs `WorkManagerTestInitHelper` with a `SynchronousExecutor`. Otherwise the sync worker would run on a background thread, or not run at all. `CacheDatabase`, `ServiceFactory` and `CacheSyncManager` are singletons that other tests may already have initialized against another setup, so I null their instances before `Jumbo.initialize`. I also set `CacheSyncManager`'s `lastSyncTime` to the current time, probably so that no time-based sync fires on its own before the event is written. After calling `addCertificatePinner` with the test's `start("METRICS")` setup, I idle the looper of the Jumbo executor's handler and then the looper of the DB worker's handler. That order lets the event be recorded before the sync. Then `Jumbo.syncJumbo()` enqueues the unique work under `JumboDataSyncWorker.TAG`. I take its single work id and call `setAllConstraintsMet` so that it runs now.

The assertion has to stay narrow enough to be meaningful without being brittle. Other events may also reach the tracker, and more than one pinning metric may appear. So I check that at least one metric has `event_name` equal to `PINNING_SUCCESS` and `app_type` equal to `test-client`, which is the value the test communicator probably supplies. I don't require an exact count. `.single()` on the unique work list also checks that exactly one sync job was enqueued. The tracker is stopped at the end.

Alongside this, I'm removing imports that nothing uses any more: `IOException` and `assertNotNull` in this test, and `ObserverNullable` in another test file, whose remaining lifecycle imports are `observeForeverNullable` and `removeObserverNullable`.